When the shopping cart list reloads, its bottom bar can show stale state. Once the selection is empty, the previous total stays on screen. The "select all" box can stay checked when not every item is selected. The checkout button can also become enabled while the cart is in delete mode. After a refresh, the cart footer should match the list that was just loaded.

Today, after the list loads, the callback calls calculateTotal() only when selectedCartIds is non-empty. If nothing is selected, totalPrice and mPriceTotal keep their old values, so I reset totalPrice to 0.0 and set the "0.0" money string in that branch too. That mirrors the reset that already runs a few lines earlier. The callback also never reconciles mCheckBoxAll with the new item count. So if items were removed or added, the box stays checked even when selectedCartIds.size differs from count.

To uncheck it, I first detach the listener, then set isChecked false and restore the normal icon on mCheckIvAll, then reattach this@ShopCartFragment. Without detaching, onCheckedChanged would probably clear the selection or recompute the total as a side effect. Finally, mClearing is enabled whenever count > 0, even in edit mode. I add the condition that mDel is not VISIBLE, assuming mDel marks delete mode; that still needs a check. A test should cover an empty selection after refresh, select-all with a changed item count, and a refresh while in delete mode.